The sound-separation panel test opens its panel by reaching into the edit menu fragment and calling its click handler directly with a hard-coded menu code (209). That skips the real tap path and breaks whenever menu codes or the adapter's internals change. The test should open the panel by its visible menu label instead.

Right now the test looks up the AudioEditMenuFragment under nav_host_fragment. It filters MENU_ITEMS for code 209 and hands the match straight to onMenuClick. That bypasses the adapter entirely. The adapter is being reworked: its fields are renamed and taps are routed through a ClickHandler. So a direct call no longer exercises what a user actually triggers, and the magic number says nothing about which entry is meant. The other panel tests are moving to a shared AudioClipsActivityTest.menu(activity, stringRes) helper, and I use it here with R.string.menu_segregated.

I keep the `menu` local, because the test still needs menu.getChildFragmentManager() to find the SoundSeparationTipsDialog by tag. The Looper idle after the tap stays too, since the helper's click probably posts work. The test should still pin down that tapping the separation entry shows the tips dialog from the menu fragment's child manager.